Several Robolectric test classes each keep their own private copy of the same helper that advances the main looper by a number of milliseconds. The duplicates should become one shared helper in the common test setup, so that every screen test advances time the same way and future tests need not copy it again.

Today OlderScreensTest has a private idle(long) and HomeScreenTest has a private idleFor(long). Both do the same thing: take the shadow of the main looper and call idleFor with Duration.ofMillis. TestNet already holds the shared test setup (app static state, network, context()), and both classes already call it, so it is the natural home. I am adding a public static idleFor(long millis) there. TestNet then needs imports for Looper and Duration; shadowOf is already statically imported. I'm keeping the name idleFor so it matches the Robolectric call it wraps.

The call sites then change to TestNet.idleFor with the same millisecond values. The 2900-then-200 split in the review-timing test must keep that order, or its assertions lose meaning. The private helpers go, and OlderScreensTest drops its java.time.Duration import. The Looper and shadowOf imports in those classes still need a look, since shadowOf is probably still used elsewhere in them. The behaviour is unchanged, so the existing tests passing as before is the check.